Whether a car, or a car Wi-Fi network, is stored is checked through a member that reads like a fixed field, yet it re-reads saved settings on every access. The new wireless auto-start code needs the same check. The stored-car and stored-Wi-Fi checks should read as calls, and match each other, so callers do not assume a cached value.

Right now `CarProfile.isSet` is a property whose getter returns `btMac != null`, and `btMac` itself reads `sp.getString("btMac", null)` on each access. `CarWifi.isSet` works the same way over `ssid`. Inside `CarProfile`, the `connMode` getter uses it to return `UNKNOWN` when no car is stored, the setter uses it to skip writes, and `enableTrigger` uses it to decide whether the receiver is enabled. As a property it looks like a cheap stored flag. It is really a live preference read. The auto-start path builds a fresh `CarProfile` and passes this check into the policy functions, and that is easier to follow when it is plainly a call.

I am turning it into a function `isSet()` with the same body, in both `CarProfile` and `CarWifi`. I am not caching the value in a field, because other code creates new `CarProfile` instances and saves the car through `save`, so a cache could go stale. Behaviour does not change. Every other caller of either `isSet` across the project still needs a look and must switch to the call form, or it will not compile. A test should check that `isSet()` is false with no stored MAC and true after `save`, that `connMode` reads `UNKNOWN` and ignores writes while nothing is stored, and that `CarWifi.isSet()` is false for a null or empty ssid.